The binding classes wrap their long lines inconsistently. The `inflate` overloads break their parameter lists at awkward points, and the `inflateInternal` calls sit on single very long lines. That makes the code hard to read and makes diffs between the binding classes noisy. The wanted outcome is one wrapping style for `ActivityMediaDetailsBinding`, shared with the other binding classes such as `CellAdsBinding` and `FragmentMediaBinding`. There must be no change in signatures, annotations or behaviour.

Today the `inflate` overloads in `ActivityMediaDetailsBinding` keep `inflater` and `root` together on the declaration line and push `attachToRoot` and, where present, `component` onto a continuation line. The two deprecated overloads then pass everything to `ViewDataBinding.inflateInternal` on one line: the layout id `R.layout.activity_media_details`, `root` (or null), `attachToRoot` (or false), and `component`. The reason to change it is purely layout. The break falls mid-way through the logical parameter group, and the return lines run far past a comfortable width, so this class reads differently from its neighbours.

I will break each signature right after the `LayoutInflater` parameter and put the remaining parameters on one continuation line with a four-space indent. Each `inflateInternal` call gets one break before its trailing arguments. I could put one argument per line, but that would not match the other binding classes. `FragmentEmkitScreenHostBinding`, `CellAdsBinding`, `FragmentMediaBinding` and `FragmentSettingsBinding` all move to this same shape, so every class reads alike and differs only in names. The call lines stay long for classes with long names like this one; I accept that in return for the shared shape. The classes with a view field also wrap their constructors. This class's constructor still needs a look to see whether it fits the same rule.

Nothing about overload resolution, the `@NonNull`, `@Nullable` and `@Deprecated` annotations, or argument order may change. A test need only confirm that the module compiles and that each `inflate` overload still delegates with the same layout id, null/false defaults, and component.